Several dialogs and view holders set view visibility with bare integers such as 0 and 8, so readers must remember which number means visible or gone. In ChoiceDialog, the title and message views should use the named Android visibility constants, with no change in behaviour.

Right now ChoiceDialog puts the title into subtitleText and the message into titleText. Each is made visible with setVisibility(0) only when its string is non-null, and a null leaves that view at its layout visibility. The 0 is View.VISIBLE, but a reader has to know that. This is the same pattern being cleaned up in ListDialog, AlertDialog, NativeAdLoader and the message holders, so I want ChoiceDialog to read the same way. In NativeAdLoader a comment was needed just to explain the number.

I'll pass View.VISIBLE in both places and not touch the null checks or the ordering. View.VISIBLE is 0, so runtime behaviour stays the same. This class still needs a check that android.view.View is imported. NativeAdLoader and NoticeMessageViewHolder had to gain that import. A test should pin down that each view turns visible and shows its text when its string is set, and that a null string leaves the view as the layout defines it.